A weekly repeating lesson that the phone's add button creates for today does not appear on the watch's today list. Repeating lessons should show on the watch on the same weekday the phone assigns them to, so the watch's schedule matches the phone.

Lesson2.isOn handles one-off lessons by turning repeatNoneDate into a local date and comparing it with the given day, which is fine. For repeating lessons it compares repeatWeekIndexDay with dayOfWeek.value - 1, which assumes Monday = 0. The phone apparently numbers weekdays with Sunday = 0. As a result, every weekly lesson is matched to the day after its real one, so a lesson made for today is missed. java.time gives Monday = 1 through Sunday = 7, and taking that value % 7 yields Sunday = 0, Monday = 1, and so on through Saturday = 6. That is the phone's scheme, and it avoids a branch or lookup table. Sunday is the edge case, since 7 wraps to 0. I should also fix the KDoc, which still says Monday = 0.

I should check whether anything else on the watch side reads repeatWeekIndexDay with the old assumption. A test should create a lesson through LessonHelper.getNewLesson for LocalDate.now(), insert it, start the watch and assert its row (for example "10:00–10:45 Physics") appears. That pins the numbering to whatever the phone really produces rather than to my reading of it.